The billing layer is inconsistent. The product catalogue class has a misleading name, and the active-subscription query expects its own subscription cache type. It should take the same cache the plan mapper uses, so both work from the one shared store the DI module provides.

ActiveSubscriptionQuery sits in app.billing3 and takes a ProductCatalog and a SubscriptionCache, but imports neither. The catalogue class in app.billing.catalog is currently called Mapper, and its doc comment says it is the ProductCatalog. So the query's references probably do not resolve to anything real. SubscriptionPlanMapper already takes app.billing.cache.Cache as its activeProductsStore. The profile module registers Cache as a single, and its comment says the plan mapper and the subscription query share that instance. A separate SubscriptionCache type breaks that: it would need its own binding and would not share state. I could paper over the names with typealiases, as the mapping file does. But the ProductExists alias is being dropped in favour of direct names, so I prefer to rename the Mapper class to ProductCatalog and import the real types here.

This touches several other places. ProductDetailsLoader, GetBillingDetailsResult, SubscriptionPlanMapper and the mapping typealias all need to point at the renamed class. The DI files must import app.billing.cache.Cache instead of app.storage.Cache. A test should check that the Koin graph resolves, and that ActiveSubscriptionQuery and SubscriptionPlanMapper receive the same Cache instance.